When the friend list is reloaded after login while a friend's acceptance message arrives, the stored friends can end up wrong. The reload and the single save race, and the accepted friend is sometimes stored twice or the list ends up inconsistent. Whichever one comes first, the outcome should be exactly one row per friend: the reloaded list, with the accepted friend in it once.

Today MFriendService.saveAll calls mFriendDao.saveAll(list), evicts the cache and posts to the UI, with nothing stopping another thread from running between those steps. ResAuthHandler runs that reload on a worker thread. Meanwhile AllowAddFriendMessageHandler calls save for the friend who just accepted. The single save probably checks whether the friend already exists, through the cache or the DAO, and then inserts. That check can interleave with the DAO's rewrite of all rows, so f1 can be inserted twice or land between the delete and the reinsert. I plan to make saveAll synchronized on the service instance. I still need to confirm that save is already synchronized on the same monitor, because the two calls only exclude each other if it is. Locking inside the DAO would not be enough, since the cache eviction would stay outside the lock.

The test should pin down both orderings. I'll start the reload and the single save together on a CyclicBarrier and repeat that many times, clearing the list before each run. Each run asserts that findAll returns exactly f1 and f2. The saved friend carries a null user id while the list entries carry "u1", so the test also depends on how save fills in the current user. That detail still needs a look.